The fragment helpers in FragmentContainerActivity, and the activities, fragments and tests around them, refer to the support library's activity, fragment manager and transaction types through unclear single-letter names such as `e`, `i`, `l`, `activity.b`, `fm.d()` and `ft.a()`. Nobody can tell what a call does without guessing, so every fragment operation is hard to review or change. These references should use the library's ordinary public names. Adding, stacking and popping fragments should behave exactly as they do now, so the container screens and their tests keep working.

Today the helper works with a host typed as `e`, reaches its fragment manager through a field `b` typed `i`, and builds transactions typed `l`. popBackStack reads a count with `fm.d()` and calls `fm.c()` only when that count is above zero. addFragment opens a transaction, puts the fragment into `android.R.id.content` under the given tag, calls `ft.b()` and then `fm.b()`. replaceFragment repeats that sequence with one extra argument-less `ft.a()` before `ft.b()`, and the comment on it says exactly that. launchFragment and startFragmentFromActivity also take `e`. None of these names says what it stands for. The overloaded `a` and `b` are the worst, because `fm.a()`, `ft.a(...)` and `ft.a()` look alike but clearly do different jobs.

The fix is to name things by their public API. The host becomes FragmentActivity, the manager comes from getSupportFragmentManager(), and the transaction is a FragmentTransaction. The calls become getBackStackEntryCount, popBackStack, beginTransaction, add, addToBackStack(null), commit and executePendingTransactions. I keep each method's order of steps as it is and only make the names readable. The comment in replaceFragment should then speak of addToBackStack instead of "one extra ft.a() call".

One tempting change I will not make: replaceFragment's name suggests a FragmentTransaction.replace, but the method calls add. Its only difference from addFragment is that the entry goes on the back stack. Switching to replace would tear down whatever already sits in the content view, and callers may count on it staying. I keep add. I also keep executePendingTransactions straight after commit, so a fragment can be found by tag as soon as the helper returns. MainActivity relies on that when it looks up "main" by tag before adding it.

There are edge cases to keep. popBackStack must still do nothing when the count is zero, because popping an empty stack would be pointless. launchFragment must still prefer fromActivity when both arguments are given, and otherwise use fromFragment.getActivity(). The parent activity's type changes to FragmentActivity, and the selection logic stays untouched.

The same unclear names are used in other places, which must change together or the build breaks. SupportActivity should extend FragmentActivity, since every container and BaseActivity sits on it. ProgressDialogHelper's abstract getHostActivity and its local variables, plus the overrides in BaseActivity and BaseFragment, should return FragmentActivity. BaseFragment's hide transaction becomes beginTransaction().hide(this).commit(), and MainFragment's refresh becomes detach then attach and commit. MainActivity and the test helpers in AppTestCase, ComplainTest and RegisterTest should reach fragments through getSupportFragmentManager() and not the `b` field. Other files probably use these names too, and I need to search the project for them.

Tests should pin down behaviour, not names. After addFragment, the fragment should be findable by its tag at once and the back stack count should not change. After replaceFragment, the count should go up by one and the fragment should still be added. popBackStack should remove that entry, and calling it on an empty stack should change nothing. The existing fragment-lookup helpers should still return the first fragment in a started FragmentContainerActivity.